Some test Javadoc comments in VideoPlayActivityTest carry planning labels such as "Job 3" and "issue 7 slip 3". Those labels mean nothing to someone reading the tests later. The comments should say only what the behaviour is, so they stay useful on their own.

In VideoPlayActivityTest, the Javadoc on noCopyOpensDownloadDialog starts with "Job 3:". The one on cameraWheelSizesVideo has "(issue 7 slip 3)" in it. These are references to a tracking scheme, and I don't want to rely on it here. The rest of each sentence already says what the test checks. A lick with no copy opens the download dialog at the chosen quality. Views 1 to 3 of the camera wheel enlarge the video past the screen with non-positive margins, and view 0 restores it. So I'll remove just the labels, capitalise "A" where the sentence now begins, and leave the wording otherwise as it is.

Other test files probably carry the same kind of labels. I need to search the project for "Job ", "issue " and "slip " in comments and tidy them the same way. This only touches comments, so test behaviour doesn't change and no new test is needed. The existing tests should still compile and pass.